Layout alignment values such as TOP_START, TOP_CENTER, VERTICAL_CENTER and BOTTOM_CENTER are read today from PlatformBridge, a class whose name says nothing about alignment or layout. Any composable that builds a Box measure policy or aligns a child has to reach into this unrelated holder. The wanted outcome is that every composable, the bottom sheet scrim included, reads these alignments from one place whose purpose is layout tokens. Each alignment should behave exactly as it does now.

Right now the bottom sheet scrim content builds its box measure policy with BoxKt.maybeCachedBoxMeasurePolicy(PlatformBridge.TOP_START, false). It also aligns the sheet modifier through ButtonStyles.a.a(this.modifier, PlatformBridge.TOP_CENTER) before passing it to BottomSheetLayout.a. Nothing fails at runtime. The problem is placement: alignment constants live in PlatformBridge, so any layout code depends on a class that is really about platform plumbing. I'm moving them into DimensionTokens next to the other layout values. I'm repointing each reference there rather than adding aliases in PlatformBridge, because two names for one constant would drift apart.

This file changes only those two references. The propagateMinConstraints flag stays false, the composite key hashing stays the same, and the node start/end pairing stays the same. The same swap is needed at every other use. That covers TOP_START in ComposeContentLambda3, ComposeHelpers, TouchAwareComposableLambda, TooltipComposables and ChatCallLambda. It also covers VERTICAL_CENTER, TOP_CENTER and BOTTOM_CENTER in ComposeContentLambda3 and ChatCallLambda. I still need to check whether anything else references these fields on PlatformBridge before they leave it. The DimensionTokens fields must keep the same types, Alignment for the centers and Alignment.Horizontal for VERTICAL_CENTER, and the same values. Box policies may be cached by alignment, so reusing the identical instances matters. A test should confirm the scrim box still places content at top-start and that the sheet is still top-center aligned, ideally by comparing measured positions before and after.